The base fragment that the app's screens extend refers to its libraries through short, unclear names. Its base class is android.support.v4.app.i, its optional and async types are f_2 and j_2, and its calls are bare a(), b() and c(). Readers cannot tell what it does, and it does not build against the real Guava Optional, RxJava Single, support Fragment and ButterKnife APIs. It should use the libraries' real names throughout. Post sharing and the donate page, including the token and custom-URL handling, must behave exactly as they do now.

Today BaseFragment extends android.support.v4.app.i and uses f_2 for what is plainly an optional value. It calls e() to make an empty one, b() to test presence, c() to read it, a(func) and a("") to transform and fall back, and the static c(x) to wrap a possibly null value. It uses j_2 for a single-value async result. It also binds views with ButterKnife.a and gets injected through app.getAppComponent().inject(this). The logic itself is sound. sharePost loads the charity info and, when a whitelabel URL is present, builds a share intent. openDonatePage starts from an empty token, fetches one if the user is logged in, then opens the custom donation URL if there is one, or else the whitelabel /donate page, and appends "&token=" only when the token is present.

The names are what is wrong. Nothing in this file or in its helpers (ChainedDonationFunc, DonationPageFunc, the actions in MainActivity and CharityInfoFragment) lines up with the APIs the project actually depends on. I will map each call by its meaning, not rename it blindly. On f_2: e() becomes Optional.absent(), b() becomes isPresent(), c() becomes get(), the static c(x) becomes Optional.fromNullable(x), a(func) becomes transform, and a(default) becomes or(default). ButterKnife.a becomes bind, and the superclass becomes android.support.v4.app.Fragment.

j_2 needs more care, because a() is overloaded with different meanings. As a static call, j_2.a(f_2.e()) wraps a value, so it becomes Single.just. j_2.a(FetchTokenAction.create(this)) takes a subscribe-style action, so it becomes Single.create. On an instance, a(CharityInfoFunc...) and a(ChainedDonationFunc...) return new Singles, so they are flatMap. a(SharePostAction...) and the two-argument a(NoopResultAction, LogDonateErrorAction) are terminal, so they are subscribe. b(OpenDonationPageFunc...) in openWithToken is map. Getting flatMap and map backwards would still compile with these raw types but would nest Singles that never run, so I am checking each call against what its argument returns.

A few smaller points come with this. ShareData drops private and becomes package-level, probably so that the Func and Action helpers in the same ui package can construct and read it. The post-share helpers move from ShareUtils.postValues and renderHtml to TemplateContentRenderer.buildTemplateParams and renderTemplate, with the same arguments. The injection call changes to the method the app component exposes, injectSettingsActivity. That name is odd for a fragment, and the component's declaration still needs a look to confirm it accepts BaseFragment. I keep the slightly redundant Optional.fromNullable(data.customDonationUrl.get()).or("") as it is, so the URL-building behavior does not shift.

Other files need the same treatment. ChainedDonationFunc and DonationPageFunc move to rx.functions.Func1, Single and Optional, with their b/a calls becoming map, flatMap and subscribe. MainActivity implements ViewPager.OnPageChangeListener and uses setSupportActionBar, getSupportActionBar, first().toSingle() and Action1. CharityInfoFragment gains explicit resource ids in its @BindView annotations and uses the Optional calls. The remaining Func and Action classes also need checking, since they are not all converted yet.

Tests should fix the behavior, not the names. openDonationUrl should prefer customDonationUrl over whitelabelUrl. It should add the "/donate" path only in the whitelabel case, append "&token=" only when the token is present, and do nothing when neither URL is present. sharePostWithData should start no intent without a whitelabel URL, and it should fall back to an empty charity name when the info is absent. openDonatePage should use an absent token for logged-out users. Beyond that, the module needs to build cleanly against the real libraries.